The loan payment preview screen's view model exposes its state as a bare signal that carries no data. The screen therefore cannot show the preview details it needs. The state should carry the loan preview response, so the UI can render the actual preview content and still keep it across rotation.

Right now `stateLiveData` in `LoanPaymentPreviewViewModel` is a `MutableLiveData<Unit>`. Observers only learn that something happened and get no preview data with it. The doc comment explains the split: one-shot outcomes such as credit details, the DW loan init result and errors go through `SingleLiveEvent`, so a rotation never replays a payment result. Screen state lives in plain `MutableLiveData` so it survives rotation. The preview content is state, not a one-shot event. So the fix is to type `stateLiveData` as `MutableLiveData<LoanPreviewResponse>`, not to add another `SingleLiveEvent`. An event would lose the preview on rotation.

Other places have to follow. Wherever the view model posts to `stateLiveData`, it must now post a `LoanPreviewResponse`. That probably means `LoanPaymentUseCase` has to produce or fetch it, and this still needs a look. The fragment or activity observing it must switch from reacting to `Unit` to binding the response fields. A test should check two things: the preview value is kept and delivered again to a new observer, and the error and payment events still fire once only.